The singleton field in SharedPreferencesUtil is named mEagleSharedPreferences. That name is misleading: it uses the member prefix for a static field and carries an unrelated "Eagle" label. Rename it to follow the project's static-field naming so the singleton is easy to recognise and maintain, without changing behaviour.

SharedPreferencesUtil holds its single instance in a private static field called mEagleSharedPreferences. getInstance(ctx, sp_name) checks that field for null, builds a new SharedPreferencesUtil with the given context and name on first use, and returns it afterwards. The field's name is the only problem. The "m" prefix suggests an instance member, and where "Eagle" comes from is unclear, so a reader has to stop and work out that this is the singleton holder. I'm renaming it to sInstance, which matches the conventional "s" prefix for statics and says what it is.

Because the field is private, the rename should only touch this class: the declaration and the three references in getInstance. Any other place in the file that reads it still needs a check. Behaviour stays the same. The lazy, unsynchronised creation is unchanged, and so is the fact that sp_name on later calls is ignored once the instance exists. No test is needed beyond confirming that repeated getInstance calls still return the same object.